Several Robolectric test classes each keep their own private copies of the same small helpers. One starts an activity from an intent. One waits for the activity that another activity launches and builds it. One reads a TextView's text by id. One dumps a raw SQL query as rows with columns joined by "|". The copies drift apart in formatting and have to be kept in sync by hand. The test suite should have a single shared version of these helpers that every test class uses, so that fixing or changing one fixes it everywhere.

PackagesTest and AccountsTest each define private static start and next methods. PackagesTest and EmergencyTest each define a private text helper. ServicesTest and RegistrationTest each carry a q method that runs SQL through bg and db() and flattens each Cursor row into a "|"-joined string. These copies do the same thing, with only cosmetic differences, such as RegistrationTest's one-line for loop. TestSupport already holds the shared test plumbing (app, bg, db, prefs, idle, waitFor), so it is the natural home for these too. A base class is the other option, but the tests already use static imports from TestSupport, and a base class would force an inheritance hierarchy onto unrelated test classes.

I'll move start, next, text and q into TestSupport as public static methods, keeping their behaviour as it is. next still blocks through waitFor until peekNextStartedActivity returns a non-null intent. It then resolves the component's class name and builds that activity with the same intent. q still runs on a background thread through bg, closes its cursor with try-with-resources, and reads every column with getString, so a NULL column probably comes out as the text "null" once joined. TestSupport needs new imports for Activity, Intent, Cursor, TextView, Robolectric, ArrayList and List.

In each test class I'll delete the private copy and add the static import. I'll also drop imports that are no longer used, such as Robolectric in AccountsTest, Cursor in ServicesTest and RegistrationTest, and TextView in EmergencyTest. Other imports, like ArrayList and shadowOf, still need a look, because other code in those files may still use them. The existing tests that call these helpers are the check: they should keep passing with no change to their assertions.